The size-conversion helper in dev.utils.app goes by an unclear name, q1_2, and its methods go by single letters such as t, d and n. In CustomerTabLayout and many other views, dialogs and adapters, nobody can tell from the call whether a value is treated as sp or dp, or which way it is converted. I want the helper and its conversion methods to have descriptive names that state the unit and the direction. Every caller should be updated, and the pixel values it produces must not change.

CustomerTabLayout sets several text sizes to q1_2.t(14.0F). These are the fallbacks for getDimensionPixelSize on selectedTextSize, unselectedTextSize and the TextAppearance textSize, and they also serve as the fixed values when there are no attrs. Other callers use q1_2.d for dp widths, heights, margins and radii, and LabelBubbleTextView uses q1_2.n to turn a pixel text size back into dp. The letters hide this. A text size passed through t is presumably sp-scaled, while d is dp-scaled, and a reader has no way to check that from the call.

I plan to rename the class to SizeUtils and its methods to spConvertPx, dipConvertPx and pxConvertDipf. The names describe what each method does. Wrapping q1_2 in a second helper would leave two names for the same thing, so a straight rename across every importer is cleaner. In this file that means changing the import and the six call sites. The nested callback type a_2 that ViewStyler references moves with the class as SizeUtils.a_2. Its name stays unclear, and I leave it alone for now.

This is a rename only, so no behaviour should change. The tab text should still default to 14 sp when the attribute is missing or an exception is caught. A useful test would inflate CustomerTabLayout with and without attrs and check that the default sizes equal 14 sp in pixels under a non-default font scale. That is the case where mixing up sp and dp would show. After the rename, the remaining files that import q1_2 still need a search, so that nothing is left unresolved.